The settings page tests for mail, FTP, sound and refused values repeat the same two steps every time a setting changes: they click the control, then wait for the camera's answer. Failure checks compare the message against the "setting failed" string by hand each time. This boilerplate is easy to get wrong and buries intent. The tests should state "make this change and wait for the answer" in one step, and "the failure is shown" in one step.

Right now MailFormTest extends AlertPageBase. Every control that reaches the camera (the email switch, Button_next_txt, settings_show_sd_enable_button) is clicked with performClick and then followed by a separate answered() call. If someone forgets that second call, the test reads the page before the camera replies and passes or fails by accident. The sibling tests (MailSettingTest, FtpSettingTest, RefusedValueTest) follow the same pattern. They also repeat assertEquals against setting_fail, and RefusedValueTest drives the wheel picker by hand.

I'm moving all of them onto a SettingsPageBase that offers change(action). It runs the action and then waits for the answer, so the click and the wait can't come apart. It also offers assertFailureShown(), a pick helper that takes a view and an item count, and a row-scoped text helper. change(action) belongs in a shared base rather than in each test, since all four tests need it. AlertPageBase probably stays for the alert tests. In MailFormTest the three click-and-answer pairs become change(...) calls. The assertions after them stay as they are: the provider text, the switch state, and the motion-mail row being on. The other helpers I still need to check for on SettingsPageBase are view, choose, type, enterPassword, switchTo, idle and row. The tests should still show that each change waits for the camera's reply before its assertions run.